The forgotten-password view contract uses parameter names and nullability that do not describe the values callers actually pass: the email prompt, email-sent dialog, dialog message and footer methods read misleadingly. The contract should name and type these parameters to match the real data, as the presenter contract is being updated, so implementers and callers stay consistent.

Today `ForgottenPasswordView` declares `showEmailPrompt(email, navigateToEmail, isEditable)`, `showEmailSentDialog(profile: ApplicantProfile?)`, `showDialogMessage(title: String?, message: String?)` and `showFooter(details: SalaryDetailsModel?, show: Boolean)`. These names and nullable types do not match the data that flows through them. The presenter contract is getting the same treatment in this effort: `openResetPassword` and `openNextScreen` get descriptive names and adjusted nullability. I am retyping the view methods in the same way. The callback in the email prompt becomes nullable. The dialog, message and footer arguments become non-null, with names that say what they hold.

Tightening nullability is the part that can break things. Any caller that passes null to `showEmailSentDialog`, `showDialogMessage` or `showFooter` will stop compiling and needs a look. Implementations must change their override signatures. Kotlin warns when override parameter names differ, and named-argument calls and mock verifications will need the new names. The KDoc on `showEmailSentDialog` and `showFooter` still describes a nullable argument, so it needs checking against the new types. Tests should confirm that implementations and mocks compile against the new signatures and that the presenter passes the expected values.